In the comments dialog, taps on the loudspeaker, thumbs-up area, report button and title of each comment row do nothing. The child click listener is still registered for views that the row layout no longer uses. These row controls should respond to taps.

CommentAdapter2 inflates R.layout.item_comment_list and registers child click ids so that only those views reach CommentChildClickListener. Right now it registers R.id.paised, R.id.comment and R.id.reply_avatar. The row seems to have been reworked around item_reply_* views: a loudspeaker view, a thumbs layout, a report view and a title view. The old ids probably no longer match anything clickable in the row, so taps on the new controls never reach the child listener. The fix is to register those four new ids in place of the old ones.

Item clicks stay with CommentReplyClickListener, and the load-more wiring does not change. Next I have to check that CommentChildClickListener switches on these new ids and no longer on paised, comment or reply_avatar. If it still uses the old ids, the taps will arrive and still be ignored. A test should tap each of the four views on a row and check that the matching child action fires for that position.